The avatar picker has nothing to offer. The world's avatar images arrive from the server in the world JSON but are never kept. Users should be able to choose one of the world's avatars as their own profile picture, and the choice should persist when they save their profile.

Right now parseWorld fills the world's columns. It also stores profile_customization and privacy_configuration as records tied to the world through its worldIdColumn. The "avatars" array in the same JSON is ignored, so a chooser built from the world's records has nothing to list. I'll store each avatar as a TextRecord filled from its JSON object, linked by a RecordId of the world the same way the privacy configuration is. I prefer this to adding a new column on the world because the existing pattern already keys per-world content that way. The loop has to tolerate a missing array and a null worldId. A bad entry throws JSONException, which the existing catch already handles.

Other parts need work too. The profile update should carry the chosen avatar URL rather than overwriting the alias. The chooser screen probably has to query these records. A test should open the chooser from the profile editor and check that it lists the world's avatars. It should then pick one, save, and assert that the user's icon on the backend equals that avatar's path.